The splash screen builds the startup template item from the saved JSON config. It no longer lines up with the rest of the app. The list screen and the template-list loader now share one status item model and one helper for the remote base URL, but the splash code still fills the item through its old field names and the old decoding helper. I want the splash-built item to use the same model fields and base-URL source as the other builders. That way the preview shown on the list screen, which reads the item's title, view count and banner, gets correct values, and the code builds again.

Right now `SplashLauncher` makes a `StatusItem` from `MyApplication.jsonConfig`. It copies "id", "name", "view_cnt", "template_cnt", "share_cnt" and "cate_name" into fields such as `name`, `viewCount`, `templateCount` and `shareCount`. It sets `isFavorite`, `isDownloaded` and `isSelected` to "false" and copies `MyApplication.limit`. It then builds three URLs from `StringDecoder.decode` of an encoded constant, the item's directory, a file name and a per-second timestamp. Several keys, such as "push_name", "ref_url" and the dummy counters, are read only so that a missing key throws. The comment says that in that case the item is never built and `selectedBucket` keeps its old value.

The rest of the code has moved on. `TemplateListListener` and `VideosListActivity` now import `model.StatusItem` and `config.BaseUrlProvider`. They write and read `title`, `views`, `downloads`, `shares` and `bannerUrl`. The activity builds its preview from `item.title`, `item.views` and `item.bannerUrl`. The splash path feeds that same preview through `MyApplication.selectedBucket`, so its item has to speak the same field names. If it doesn't, the code won't compile, or, with duplicate fields, the preview reads empty values.

I'll rename the assignments to the unified names: "name" goes to `title`, and the three counters go to `views`, `downloads` and `shares`. `sampleUrl` becomes `videoUrl` and `sourceUrl` becomes `templateUrl`. The three flags become `inBucket`, `downloadState` and `shareState`, each still set to "false". I considered keeping the old names as extra fields on the model to limit churn. I'm rejecting that because the same value would live under two names, and the two builders would drift apart. Matching `TemplateListListener` exactly is what keeps the splash item and list items interchangeable.

For the URLs, I'll call `BaseUrlProvider.getBaseUrl` with the same encoded argument the listener passes, and I won't touch the suffixes or the timestamp format. I still need to check that `getBaseUrl` returns the same prefix that `decode` did for that argument. Otherwise banner, video and template fetches would point somewhere new. The per-line `new Date()` behaviour stays, so the three stamps can still differ across a second boundary, and the comment about that remains true.

Missing keys still throw before anything is assigned to `selectedBucket`, and I'm keeping the existing key reads, so which configs build an item doesn't change. `limit` and `categoryName` keep their current sources. Other readers of the old field names, such as the favorites code, adapters and download handling, probably need the same renames. I'll search the project for `viewCount`, `sampleUrl`, `isFavorite` and the rest before I consider this finished.

A test should load a config with every key present and check several things on the built item: `title` equals "name", and `views`, `downloads` and `shares` equal the three count keys. The flags should all be "false". `bannerUrl`, `videoUrl` and `templateUrl` should contain the directory followed by "/banner.jpg?", "/sample.mp4?" and "/source.dat?" respectively. A second case should drop one of the read-only keys, such as "ref_url", and assert that `selectedBucket` is unchanged. The list screen's preview should then show the splash item's title and view count.